Some Robolectric tests need to pump the main looper until a condition holds, but with a wait limit other than the shared helper's fixed 10 seconds. Today they copy the loop by hand. The shared helper should take a caller-chosen limit, so these tests can reuse it.

Right now idleUntil idles the main looper, sleeps 20 ms, and checks `done` again. It gives up after a fixed 10_000 ms and returns whether `done` holds. NetDiskManagerTest needs 5 s and UploadSpreadChannelTaskTest needs 60 s, because that task waits 40 s on a coroutine timer. So each of them keeps its own copy of the loop, with its own sleep interval and its own imports of Looper and shadowOf. I am adding a `timeoutMillis` parameter that defaults to 10_000, so existing callers keep the same behaviour. I put it before the trailing `done` lambda so callers can write `idleUntil(5000) { … }`.

Because the new parameter comes first, the call inside waitFor has to pass `done` by name. A positional call would now try to fill `timeoutMillis`. Both tests then call the helper and drop their private loops and imports. UploadSpreadChannelTaskTest still asserts afterwards, so a timeout still fails it. Their polling interval becomes the helper's 20 ms, which should not matter. A check worth keeping is that a call with no timeout still waits the full 10 s, and that a long explicit timeout such as 60_000 is honoured.